While I drag a bezier point, a handle or a whole shape on the design canvas, nothing pulls it into alignment. I can't reliably centre an object or line it up with the guide grid without nudging it by hand. I want a dragged object to jump into place when its centre comes within a short distance of the canvas centre, or of a grid line while the grid is showing. When I let go, the layer list and the canvas should both show the object's new state right away. Deleting a selected grid line must still remove it from the correct direction.

The bezier view snaps its positions through `RichCustomEditor.editorHost`, using its `seekBar` and its `clampX`/`clampY`. The editor activity itself knows nothing about canvas size or snapping. It holds the `SeekBarView` guide grid and the `editorCanvas`, but the canvas views have no plain way to ask it for either. I also still need to check what the `editorHost` route currently does in each case. The canvas now comes from `app.editor.dialogs.EditorCanvas` rather than `editor.EditorCanvas`, and it takes over the role `ActionLayer` had. So `showSizePresets` builds an `EditorCanvas` with the same arguments, and both old imports go.

To give the views one place to ask, I'm adding a static `current` that is set in `onCreate`, so the editor created most recently wins. On it I'm putting `getContainerWidth`/`getContainerHeight`, read from `editorCanvas` and 0 when it is null, and `snapX`/`snapY`. Callers already pass a "snap" flag and a half-extent, so the signature keeps that shape. It returns the position unchanged when the flag is false. The bezier view switches its calls to `current.snapX`/`snapY` and reads `current.seekBarView`. I'm keeping all of this on the activity instead of inside `SeekBarView` because snapping needs the canvas size as well as the grid, and the activity owns both. I still need to look at whether `current` should be cleared when that editor is destroyed.

The shared helper takes the position, the half-extent, the axis size and optionally a set of `GridLines`. The threshold is `dpToPx(8)`, and the test compares the object's centre, `pos + half`, not its edge. The canvas centre is checked first. If the centre is within the threshold of `size / 2f`, the result is `size / 2f - half`. Otherwise it walks the line chain through `first`/`next` and takes the first line whose `getSize()` falls within the threshold. That value is probably the line's pixel offset. Grid lines count only when `gridVisible` is true and the seek bar exists. Horizontal snapping uses `verticalLines` and vertical snapping uses `horizontalLines`, because a vertical line fixes an x position.

There are edge cases to keep in mind. Before layout the size is 0, so the "centre" is at 0 and a point near the origin could jump to `-half`. For points `half` is 0, which hides most of that, but shapes with a real extent would feel it. The lines are not sorted, so when two lines sit within 8dp of each other, the first one in the chain wins, not the nearest one. I'm accepting that for now. If either the seek bar or the canvas is missing, the helpers skip the grid lines or use a size of 0 rather than throwing.

`SizeFraction` now carries `vertical`, which it gets from `GridLines`, instead of `horizontal`. The delete branch in the grid-control handler therefore picks `horizontalLines` when `!vertical`, and otherwise `verticalLines`. The "reset only if nothing is selected after removal" logic stays as it is. I'm also adding `onObjectReleased`, which invalidates `layersHolder` and `editorCanvas`, so that a drag that just ended is redrawn in both places. Elsewhere, `ExportRunnable` moves from `actionLayer.addLayer` to `editorCanvas.addImageShape`. Any other users of `ActionLayer`, or of `editorHost.clampX`, still need a sweep.

A test should pin down several behaviours. A centre 7dp from the canvas middle snaps to the middle, while one just past 8dp stays where it is. With `snap` false the input comes back untouched. Grid lines are ignored while `gridVisible` is false and honoured once it is true, and each axis reads the correct direction's lines. Deleting a selected vertical line removes it from `verticalLines`, and selection moves to the next line or to the first one.